The template servlet is hard to read and carries dead weight. Variable names like `coll`, `colls` and `tmplt` don't say what they hold. One holds the collection manager and another holds a list of template file names, so a reader can easily mix them up. There are also statements whose results are thrown away, an unused import, and a redundant cast on a request parameter. I'd like this class cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: template listing, default template selection and saving must not change.

Right now `TemplateServlet` gets the `CollectionManager` singleton and stores it in a variable named `coll`. It lists the template folder through `TemplateFileFilter` into an array named `colls`, then puts both the default template and that array into the session. The names suggest collections when the values are a manager and template file names. `saveTemplate` uses `tmplt` for the requested template. There are also two statements with no effect. One is a bare `new ArrayList<>()` whose result is discarded. The other is a `req.getParameter(strings[11])` call in `saveSettings` whose value is never assigned. Finally, `getParameter` already returns a String, so the `(String)` cast on `sub` does nothing.

I'll rename the manager to `manager`, the listed files to `templates`, and the requested value to `template`. The manager name matches what I'm using in the neighbouring servlets and services, so the code reads the same across files. I'll drop the two no-op statements and the cast. Once the bare allocation is gone, `java.util.ArrayList` has no users in this file, so the import goes too. I considered whether removing the stray `getParameter` call could matter. Reading a single parameter has no side effect this method depends on, and its result was never used, so it can go.

I'm deliberately not touching the `strings[...]` indexing or the decoding block at the bottom. What each index means is unclear to me, and renaming those entries would risk changing behaviour. The null-then-empty checks on `sub` and on `template` keep their exact shape. An absent template parameter still returns early before `ConfigFile.setTemplate` or `setDefaultTemplate` is called. `saveSettings` still builds the same properties and passes them to `updateResultSettings`. The renamed `template` local shadows no field in this class, but it's worth a quick look to be sure.

A test should check that a request with the save-template sub-action and a non-empty template updates both the config file and the manager's default. An empty or missing template should change neither. After any request, the session should hold the default template and the array of template file names under the same keys as before.